When a horizontal app row is reused for a category with fewer than four apps, the leftover slots still show the apps from the previous category. These stale icons look like real entries and can confuse users. Slots with no app in the current data should show nothing.

The bind method in AppHorizontalView sets the tip and title text, then fills the first min(4, mAppDataList.size()) entries of appViews with setData. Slots from realSize onward are never touched. The comment even says a reused row keeps whatever those slots showed before. So a row that once held four apps and is rebound with two still shows the old third and fourth apps. The cause is view recycling with no reset of the unused slots.

My plan is to mark every filled slot VISIBLE before setData, because a slot hidden on an earlier bind must come back. Then every slot from realSize to appViews.length gets hidden. I use INVISIBLE rather than GONE so the remaining items keep their positions in the row and do not reflow. I would rather not clear each view's data, because that depends on setData handling a null value, which still needs a look. I also need to update the comment. A test should bind four apps and then two, and check that slots two and three are invisible. A second test should bind two apps and then four, and check that all four slots are visible again. An empty list should hide every slot.